The generated view-binding classes for the AdMob native ad layouts, such as AdmobMedium3Binding, look up their child views through `a_2.l`. That helper has an unclear name and sits under the `androidx.datastore.preferences` package. UI binding code should not depend on an opaque helper inside an unrelated preferences library. Lookups should go through a clearly named view-lookup helper that belongs to the app. Behaviour must not change: each layout binds the same views, and a broken layout reports the same missing id. This keeps the bindings readable and stops them breaking when that library changes.

Each binding's bind method walks a fixed sequence of ids inside a labelled block called `missingId`. For AdmobMedium3Binding that sequence runs from `ad_notification_view` and `call_to_action` through the layout containers, `media_view`, `primaryText`, `space1` and `space2`. For each id it calls `a_2.l(id, rootView)`, casts the result to the expected type (TextView, AppCompatButton, ConstraintLayout, MediaView, Space and so on) and breaks out on null. The comment above the block says that when several ids are absent, only the first in this order is reported. The NativeAdView is not looked up at all; it is a direct cast of `rootView`.

Nothing is functionally wrong with the lookups. The problem is where they come from. `a_2.l` is imported from `androidx.datastore.preferences`, and its name says nothing about what it does. That ties every ad layout binding to an internal of a preferences library. A reader cannot tell from the call site that it finds a child view. Any change or removal in that library would break all of these classes together. The same pattern repeats in AdmobMedium2Binding, AdmobMedium4Binding, AdmobLarge3Binding and probably more binding classes.

I plan to route every lookup through `UiHelpers.findChildViewById` in `com.MiviLix.utility`. It keeps the same argument order, `(id, rootView)`, so each call site only changes its callee and the import. Another option is to call `rootView.findViewById(id)` inline. That would scatter the lookup rule across dozens of sites, and it could differ subtly in whether the root itself is searched. One named helper keeps a single definition that all bindings share. I am leaving the order of the steps untouched, because the comments tie that order to which id gets reported.

The main risk is a mismatch in semantics. The new helper must return null, not throw, for a missing id, or the `break missingId` paths stop working. It must also search the same scope as `a_2.l`, meaning the root's descendants and whether the root itself is included. I need to check both in the helper before switching. The casts stay the same, so a wrong view type would still fail the same way as before.

Beyond the files here, every remaining binding class that imports `a_2` needs the same treatment. After that I should search for any other use of `a_2`, and then check whether the datastore import was the only reason that dependency existed. A test should inflate each ad layout and confirm that bind fills every field and returns the NativeAdView root. For a layout missing ids, it should confirm that the reported id is still the first missing one in the existing order. For example, a Medium3 layout without both `icon` and `space2` should report `icon`.